When a query gives a column a name with AS, reading the result back by that name does not work reliably. This happens both in the records a View returns and in the records a Table builds from a result set. Code that selects expressions or renames columns should be able to read each value under its alias. This should hold in both places.

The test class already starts the "DB" resource through ResourceManager with a FileResourceFactory and loads pessoa.sql through JDBCUtilMethods.executeUpdate. I can reuse that setup. The problem is probably in how the record fields are named from the result set metadata. If they take the underlying column name and not the label, then "nome AS n" comes back as "nome" and getString("n") finds nothing. I still need to check that in the View and Table code. The fix would be to read the column label, which falls back to the name when there is no alias.

The test should cover both paths. A View's getRecords with a table-prefixed alias, "p.nome AS n", should give "Maria Silva" under "n". A Table declared with key nif and field alcunha, built by makeRecordsFromResultSet from "nome AS alcunha", should give "Joao Santos" under "alcunha". That second case also checks that a Table matches its declared field names against labels. Unaliased columns such as nif must keep working. The test releases the resource in a finally block, the same way the existing test does.